Every classroom screen built on the shared base activity has to handle the same title-bar and whiteboard callbacks on its own: start class, speed mode, notice, settings, member list, upload, file list, toolbox, exit, share-screen popup visibility, PPT remark show/hide/update, and course screenshots. It also has to run its own class timer. This duplicated code drifts apart between room types and makes each new room page tedious to write. The base activity should provide sensible shared behaviour for these, including a one-second class clock and remark display, so subclasses only override what they actually customise.

The base classroom activity already implements several listener interfaces, and it ends with a timer block that schedules at a 0 ms delay and a 1000 ms period. The title-bar and whiteboard callbacks still have to be handled by each concrete room activity. That is why the same bodies probably appear in several subclasses. I want to move them up into the base class so each room page inherits a default. Most callbacks (start class, speed mode, notice, member list, upload, file list, toolbox, screenshots) get empty default bodies, because their behaviour really differs per room and subclasses will override them.

A few callbacks have behaviour I can share. The settings callback shows SettingPopupWindow, anchored on the root view and the button, but only when the button is checked. The remark callbacks toggle tkBaseRootHolder.tk_remark between VISIBLE and GONE and set the ppt_remark text. Share-screen visibility applies to ToolCaseMgr's root view after a null check, since the toolbox may not have been built yet.

For the class clock I add startTimeCount and stopTimeCount. They use the static RoomOperation.timerAddTime, guarded against double creation. Each tick adds one to serviceTime and recomputes localTime from classStartTime. The UI is updated through runOnUiThread only while RoomSession.isClassBegin is true, and the display goes through an overridable showTime that calls titleBarView.updateTime(false). Exiting the activity stops the timer. I keep the timer static and shared rather than per-instance so it matches how RoomOperation already stores it. The cost is that only one room can own it at a time. Because the null check guards both start and stop, a repeated start is harmless and a stop with no timer running does nothing.

Two other places need a look. First, subclasses that already define these methods need checking: the duplicates should be removed, or the ones that differ kept as overrides that call super where the exit path matters. Otherwise an overriding onClickExitActivity would skip stopTimeCount. Second, the new onCourseScreenshotsFinish takes a java.io.File, so the import has to be added.

Tests should cover the following. Repeated startTimeCount calls create only one timer. stopTimeCount clears RoomOperation.timerAddTime. The time display updates only after class begins. The settings popup shows only when the button is checked. The remark view visibility and text follow showRemark, hideRemark and changePPtRemark.